The filter checkbox listener, like other classes in the t-shirt screens, calls null-check helpers through an opaque `ta.Intrinsics` with one-letter methods such as `j`. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names, so the code is readable and consistent across files.

Today `FilterCheckedListener.onCheckedChanged` first calls `Intrinsics.j(this.adapter, "this$0")` from the `ta` package. Then it writes `isChecked` into the `checked` field of the `FilterOption` at `position` in the adapter's `items`. What `ta.Intrinsics.j` does is unclear from its name. From the "this$0" argument and the call pattern it is probably a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour should stay a non-null assertion on the adapter, and the field update stays as it is.

This is a codebase-wide move, not a one-file fix. The editor and detail click listeners, `SelectionAdapter` and `TshirtAdapter` need the same switch. Besides `j`, they use `i`, `a` and `Q`, which become `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib has to be on the classpath. Once no callers remain, `ta.Intrinsics` probably needs a look before it is removed. A test should toggle a filter checkbox and confirm the matching `FilterOption.checked` flips.